In the chat transfer screen, the value handed to the adapter is stored in a local named `mType2`. The name says nothing about its purpose and looks like a second copy of `mType`. It should clearly read as the adapter's mode, so that later readers don't confuse the two. Behaviour must stay the same.

The code collapses `mType` so that 1 becomes 0 and every other value passes through unchanged. The comment notes that message transfer shares the adapter mode of dialogue transfer, so the adapter only ever sees 0 or 2. The result goes into a local called `mType2`. The `m` prefix normally marks a member field, and the trailing 2 suggests a variant of `mType` rather than a value with its own meaning. That makes it easy to pass `mType` to the adapter by mistake, or to believe `mType2` is a field.

I'll rename it to `adapterType`, because its only use is as the second argument to the `ChatTransferAdapter` constructor. I'm renaming instead of inlining the expression, since a named local keeps the comment attached to a clear concept. Only that one use site needs updating. Neither the mapping nor the `ids` handling changes, so existing behaviour for types 0, 1 and 2 should stay as it is. Any test would just check that type 1 still gives the adapter mode 0.